The registration screen keeps two organisation trees: one for teachers and one for students. The adapters and backing lists behind them are called `treeAdapter`/`treeAdapter2` and `list`/`list2`. Nothing in those names says which tree is which, so anyone reading the load observers or the selection handler has to trace the view-model result back to find out. The fields should say plainly which is the teacher tree and which is the student tree. Registration behaviour, selection and display must stay exactly as they are now.

The activity holds two `TreeAdapter`s and two `ArrayList<ChildsBean>` lists, and both trees share one RecyclerView. When `loginResult` arrives, `list` is cleared and refilled, `treeAdapter` is set on the RecyclerView and notified. The comment there says both trees share one RecyclerView and whichever list loaded last is the one shown. When `loginResultorgstulist` arrives, the same happens with `list2` and `treeAdapter2`, and the comment calls this the student tree. The `childsBean` event handler calls `buildData` on both adapters' `allValues` to uncheck every node. It then writes `orgName`, `id` and `rootId` into the view model and notifies both adapters. `initView` builds both adapters and starts the RecyclerView on `treeAdapter`.

The problem is naming, not behaviour. The `phone` field already records which role is chosen (1 teacher, 0 student), yet the collections for each role carry only a bare numeric suffix. Matching `treeAdapter2` to `list2` to `loginResultorgstulist` takes a careful read. Swapping the two by mistake in either observer would quietly show the wrong tree and could pass a casual review. I'll rename them to `teacherTreeAdapter`, `studentTreeAdapter`, `teacherList` and `studentList`. That makes the pairing obvious at each use: the constructor calls, the adapter swaps in both observers, and the reset in the selection handler.

The code suggests some bigger options. I could key the adapters by `phone` in a map, merge the two observers into one helper, or drop the nullable `ArrayList?` types and the `!!` in `initView`, since the lists start non-null. Each of those changes structure or types and needs its own review. I'll keep this a pure rename: same types, same nullability, same `?.` calls, same order of operations. The surrounding comments stay as written because they already describe the split accurately. The indentation on the `studentTreeAdapter=` line in `initView` doesn't match its neighbours. I'll leave it, so the rename stays easy to check.

The one real risk is visibility. These are plain `var`s, so they are public. Something outside the activity could refer to `treeAdapter`, `list` or their `2` siblings, for example another class or a data-binding expression in `activity_register_my`. The binding is handed `ProxyClick()` and `mViewModel`, so the layout probably doesn't touch these fields, but I still need to search the project for every old name before renaming. `ProxyClick` and `setPhone()` sit in parts of the file I'm not editing here. If either one reads these fields, it has to be updated too, or the build will fail. A compile error is the good outcome; a leftover reference is what I must avoid.

The edge cases are about keeping the current behaviour exactly. Whichever result arrives last still decides which adapter is shown. The selection handler must still clear both trees, not just the visible one, so a node picked in one tree can't stay checked in the other. Only `chooseName` is cleared on reset; `id` and `rootId` keep their old values, as the existing comment says, and the rename leaves that alone.

For tests, nothing new should need checking beyond "nothing changed". A test should confirm that a `loginResult` success makes the teacher adapter the RecyclerView's adapter, backed by the teacher list. A `loginResultorgstulist` success should install the student adapter with the student list. A `childsBean` event should uncheck nodes in both trees and set name, id and rootId from the event. A clean build of the whole project is the main check that no old name is left anywhere.